Several data-binding classes have names that don't match the layouts they inflate. The download row layout is bound through a class called BookmarkItemBinding. The private tab item, offline page item, history, saved pages and private tab fragment layouts are similarly misnamed. This confuses anyone reading the adapters or tests. Binding class names should reflect their layouts.

Right now DownloadActivityAdapter inflates R.layout.download with DataBindingUtil.inflate<BookmarkItemBinding>. DownloadViewHolder is typed on that same class, so a download row looks like a bookmark row. The generated classes follow this too: BookmarkItemBinding and its Impl sit behind the download layout. The class Javadoc even describes it as a "Bookmark row binding". Neighbouring layouts have the same problem: TabItemBindingAlt, RecentItemBinding for offline_page_item, ListToolbarBindingImpl for history. The fix is to rename the binding classes after their layouts, for example DownloadItemBinding for the download layout. The bound variable stays an app.model.BookmarkItem, imported here as DownloadsItem. That keeps it a pure rename with no change to fields or behaviour. Keeping the item type unchanged means the view holder's field accesses (title, favicon, url, moreButton) keep working.

Each consumer has to change together with the renamed binding classes. That covers this adapter, HorizontalTabAdapter and OfflinePageAdapter. The other usages of the old names still need a look. BindingLayoutsTest should check that each layout inflates to the newly named Impl class. It should also check that the download row still shows its bound item's title and url after setVariable(BR.item, ...).